When a receipt from the remote API is missing its session number, document number, INN, number or fiscal sign, the app shows the literal text "null" in those fields. Missing values should stay absent so the UI and other consumers can treat them as unknown.

In ReceiptRemoteSource, the response items are mapped to Receipt by calling toString() on sessionNumber, documentNumber, inn, number and fiscalSign. These fields can evidently be null in the response model, and in Kotlin calling toString() on a nullable value does not throw. It returns the four-character string "null". So a receipt without a fiscal sign ends up with fiscalSign = "null", which looks like real data and is hard to tell apart from a true value. I want a safe call instead, so a missing field stays null. That means the matching Receipt properties must accept nullable strings. I still need to check their declarations and any code that reads them.

I could default to an empty string, the way type falls back to "" and total to 0. But that would again hide the fact that the value is missing. Null says "unknown" more honestly for identifiers like INN. I leave type, total and date as they are. A test should map a response item where these five fields are null and assert that the resulting Receipt has null for each of them, not "null". It should also check that present numeric values still turn into their plain string form.